The view-binding class for the second add-policy screen keeps its clickable views in fields with numeric names such as view2131232017, view2131231198 and view2131231885. Nothing in those names says which view each one holds, so anyone reading the binding or the unbind code has to trace each number back to a findRequiredView call. Give these fields names that say which view they hold (the term type text, the tel-fee activity type icon, the next button). This is part of a naming cleanup across related screens. Behaviour must stay exactly as it is now.

In the AddPolicyTwoActivity binding, the constructor finds three views that carry click listeners: tv_termType, iv_telFeeActivityType and tv_next. The first two are also cast into target fields. Each of the three is stored in a private View field, and unbind uses that field to clear the listener and then null it. The fields are named only by numbers (view2131232017, view2131231198, view2131231885). I can't tell what they refer to without reading the assignment sites. tv_next has no target field at all, so its private field is the only handle on it.

I'll rename them after the view id with a "View" suffix: tvTermTypeView, ivTelFeeActivityTypeView and tvNextView. The suffix keeps them apart from target.tvTermType and target.ivTelFeeActivityType, which hold the cast types. Names like tvTermType alone would read as if they were the same field. The same pattern is going into the other binding classes in this cleanup, such as tvNextView and tvAgentPolicyIdView in AgentAddPolicyActivity's binding and llEarningsDetailsView in HomeFragment's. I'm keeping the scheme consistent across them rather than picking something per file.

This is a pure rename. All three fields are private, so nothing outside the class can reference them. Each name has to change everywhere it appears: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. The order of operations in unbind stays as is. The target fields are nulled first, then each listener is cleared before its field is nulled, so the views no longer hold the activity. The ids, the error-message strings passed to findRequiredView and castView, and the DebouncingOnClickListener bodies stay untouched. Those strings name the target fields and methods, not these private fields.

There are no edge cases beyond a missed occurrence, and the compiler catches that because the old names would no longer resolve. A test only needs to pin down that behaviour is unchanged. Binding the activity and clicking tv_termType should still call termType. Clicking iv_telFeeActivityType and tv_next should still reach onViewClicked. After unbind, all three views should have no click listener, and a second unbind should still throw "Bindings already cleared."